Shared-preference keys, intent extra names, the location permission request code and the pay message code are written as repeated literals, such as "user_id" and "PAYCODE", in many places. If a writer and a reader ever spell one differently, values go missing without any error. Each key should be defined once and used everywhere.

In PaySettingAdapter, the SwitchView click handler reads the current user's id from SPUtils under the literal "user_id" and compares it with vehiclesBean.vehicleOwnerId before it toggles unconsciousPay. The only other place that key appears is MainActivity.updateData, which writes it, also as a literal. Nothing links the two strings, so a typo in either one breaks the owner check. The equals call runs on whatever getString returns for its own literal key, so the read is not tied to whatever the writer uses.

Constant already holds shared names like PLATENUMBER and MONTHLYSUBSCRIPTIONPARKING, so I add USER_ID there and use it on both sides. That is better than a private constant in each class. The same goes for the username and password keys, the PAYCODE, TITLE and GROUP_LIST extras, the monthly-subscription extras, the 126 request code and the 10000 pay flag. The "passwordDigest" literal in LoginActivity stays as it is. The stored values must not change, so any test should check that each constant equals its old literal and that the owner check still gates the toggle.